The toolbar controller has two problems. When it detaches after another screen has installed its own action bar, it keeps a reference to its old toolbar. Also, the main menu button does not reliably show up when the toolbar enters its main-menu state. Detaching should always drop the old toolbar, and the main state should always show that button.

Today, the detach path clears `toolbar` only inside the check `activity.supportActionBar == actionBar`. That check exists so we don't null out an action bar that someone else has set up. But tying the field reset to it means that when another component has replaced the support action bar, the controller stays detached (`attached = false`) while still holding the old toolbar view. That keeps a stale view alive and probably confuses later attach logic. The field reset has nothing to do with ownership of the activity's action bar. I'll move it out of the guard so it runs unconditionally, and leave `setSupportActionBar(null)` guarded as it is.

In the main-state branch of decoration handling, we hide the title and home-as-up but never make `toolbarMainMenuButton` visible. If it was hidden earlier, for example by a BACK state, it stays hidden. I'll set it to VISIBLE there, using a null-safe `findViewById` in case a layout lacks the button. Other branches probably already hide it, but that still needs a look. Tests should cover detaching when the action bar has been replaced (the toolbar is cleared and the action bar is left alone) and switching BACK→main (the button becomes visible again).